HoverButton decides whether to use property animations and how to hit-test touches by comparing the platform version against the bare number 11. That number does not say which release it means or why it matters, so a reader cannot easily check the gate against the API that needs it. Related views and dialogs use the same bare numbers, including 15, 16 and 19. I want every one of these version gates to name its Android release, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now.

HoverButton has several places that branch on the platform version. In the touch handler, ACTION_DOWN on versions below 11 hit-tests the touch by hand against the translated bounds and records the result in touchStarted. ACTION_MOVE and ACTION_UP then return false early if that hit-test failed. The snap-to-edge logic after a drag, the edge-position method that animates to toX and toY, and the two branches that move the button when left is beyond mArea.right minus the width or below zero all check whether the version is at least 11. If it is, they use animate() with translation and an interpolator. If not, they call moveTo or jump directly. All of these compare against the bare literal 11.

The problem is readability, not correctness. The number 11 is API level HONEYCOMB, the first release with native view translation, and that is why the gates exist. A reader seeing "11" has to know that mapping. The same literals appear across the related views and dialogs. I want each gate written against the named Build.VERSION_CODES constant, so the condition states the release it depends on.

Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16 and KITKAT is 19. These are compile-time constants and get inlined, so the compiled comparisons are the same. The work is a substitution inside each condition. Every operator must stay exactly as it is. HoverButton uses both "<" and ">=". Elsewhere, SimpleImageTextView uses a strict "> 11" and QBTextView uses "<= 11". Those two are asymmetric with the rest, and "tidying" them into ">=" or "<" would quietly change behaviour on API 11 devices. I keep each operator as written and only swap the number. The boolean "&& anim" in the edge-move branches and the touchStarted checks stay as they are.

I could replace the version source itself, calling Build.VERSION.SDK_INT directly instead of HoverButton.getSdkVersion(), UIDeviceUtils.getSdkVersion() or DeviceUtils.getSdkVersion(). I am not doing that. Those helpers centralise how the version is read, and changing the source is a separate decision from naming the constant. Keeping the helpers keeps this change purely cosmetic. The comments that mention "API 11" remain accurate because HONEYCOMB is API 11.

Each touched file needs android.os.Build imported. The sibling files (QBRecyclerViewItem, GameMinimizeTips, GameMinimizeButton, SimpleImageTextView, QBTextView and GamePayWebViewDialog) need the import added next to their other android.os or graphics imports. In HoverButton I still need to check whether Build is already imported, and add it if not, or the file will not compile. I also want to look for any remaining bare version literals in these classes, and in others nearby, so the convention ends up consistent. GamePayWebViewDialog also has raw flag numbers such as 16777216 and 268435456. Those are window and intent flags, not version levels, so they are out of scope here.

Since behaviour must not change, a test should pin down the boundaries rather than new paths. For HoverButton, with the SDK version reported as 10, a touch outside the translated bounds should make MOVE and UP return false, and snapping should go through moveTo. At 11, snapping should use the animator path. The QBTextView deep-tree gate should still activate at exactly 11 and not at 12. The SimpleImageTextView gate should still treat 11 as not above the threshold. A compile check across all touched files confirms the imports.